The home and player screens show the same kind of song row (cover and title), but each uses its own separate row layout with vague names like "item_one" and "item_one_ring". The home header still uses a layout named after a word game. As a result the two screens can drift apart in look and behaviour, and the names say nothing about what they hold. I want one shared song-row layout used on both screens, and layout names that match their content.

Right now `HomeFragment` builds its paged adapter and all three horizontal row adapters on `R.layout.item_one`, and its header adapter on `R.layout.item_word_game_top`. `LgPlayerFragment` does the same job with `R.layout.item_one_ring`, both for its page adapter and for its three row adapters. Both screens bind a `RingDataBean` into a song row, so keeping two row layouts means every visual fix has to be made twice. The names also give no hint of what the layouts contain.

I'm adding a single `item_ringtone` layout whose binding exposes `viewModel` (the `RingDataBean`), `inPlaying` and `onItemClickListener`, plus an `itemTitle` view. Every song-row adapter on both screens will point at it, and the home header moves to `item_home`. I'm only swapping layout IDs. I'm not adding a base adapter class: the anonymous adapters override different hooks, `i()` on home and `getLayoutId()` on the player, so merging them would be a much larger change. The row-splitting logic stays as it is. Lists longer than nine items are sliced 0..2, 3..5 and 6..8, and shorter lists go whole into each row. On home, the third row is still sized and sliced from `voiceList`.

The risky part is `variableId = 29` in `HomeFragment`. It is a hard-coded BR id, and BR ids are generated from the set of variable names across all layouts. Adding or removing layouts may shift them, so I need to check that 29 still maps to the variable that `item_ringtone` and `item_home` declare. Ideally I'd switch to the named `BR` constant. I also need to find and remove any remaining references to the old layouts. A test should inflate rows on both screens and check three things: the title binds, a click updates `selectedRing` on the player, and the row slicing holds for lists of exactly nine items and more than nine.